The rechargeable-card screen is tested only for refusal: an unknown secret is rejected with "卡密无效或已被使用" and the balance stays 0.00. Nothing covers the successful path. A card the backend holds unused should recharge the one balance it keeps. The success screen should show the amount, and the wallet and balance screens should show the new balance. The balance screen's help page should show the explanation from the app style fetched at start. A second use of the same card should then be refused. Without this, recharging could break unnoticed.

Today the test class has one case, unknownCardIsRefused. It builds RechargeableCardActivity with an empty bundle, types "AB12CD34EF" into et_key, ticks ckb_agreement and clicks bt_recharge. Then it waits for a toast, checks that it contains "卡密无效或已被使用" and checks that the backend's wallet balance is still "0.00". The backend is started once per class. That was fine with a single case, but a second case that spends a card and raises the balance would leave state behind for the other one.

So I first want a fresh backend per case. I'll add a @Before that calls Backend.start() again, relying on the comment that this resets the state. I'll pull the typing-and-pressing into a recharge(secret) helper, and the balance lookup into balance(), which reads under the Backend.class lock as the existing code does. The refusal case then shrinks to the helper, the toast check and the "0.00" check. Its behaviour stays the same.

The new case needs a signed-in user, because the wallet and balance screens belong to one. I'll put a user under "users" and set "signedIn" in the backend state. I'll also put islogin and phoneNo in SharePreferencesUtil so the app thinks it is logged in. The balance explanation comes from AppContext.appStyleData, which the app's start fetches. So I'll drive BootActivity: wait for its dialog, press "同意并使用", and wait until appStyleData is set. Setting AppContext directly would skip the real fetch. The point is that the explanation shown is the one the start brought in.

Screens here open other screens through intents, and the boot may start its own next screen first. I need a helper that drains the application's started activities until one of the wanted class appears, then builds that activity from the real intent. It should fail clearly if none opens. With it, the flow becomes: recharge "HKR50CARD1" (a card the backend is expected to hold, probably seeded elsewhere), and RechargeableCardSuccessActivity shows "50.00元". The backend balance is then "50.00". Router.build("myWallet") from a plain host activity opens MyWalletActivity, which eventually shows "￥50.00". Pressing "余额" opens MyBalanceActivity showing "50.00元". Its tv_help opens BalanceExplainActivity, whose first child of R.id.container is a WebView. The WebView's last loaded data must equal the backend's appStyle.balanceDesc. Those texts load asynchronously, so each check waits before it asserts.

Finally the same card is recharged again. A toast may linger from earlier, so I'll wait for one whose text actually contains "卡密无效或已被使用" rather than any toast. The balance must stay "50.00", which pins that a card is used up after one recharge.

Other tests change alongside this: camera-based certification, returning a car outside the branch's area, and the charge-order card. The backend probably needs the card data and appStyle.balanceDesc in its seed state. That still needs a look, along with whatever Backend.start() does when called repeatedly within a class.